The profile editing screen no longer builds against the reorganised shared helpers. The path-from-URI utility has moved to a different package, and the screen-event logging and edit-text validation helpers have been renamed. The screen should compile again and keep its current behaviour: sending "show" and "back" events, and validating the nickname as the user types.

ModifyUserActivity still imports getPathFromUri from the old util package. It calls logScreenEvent from onStart and onBackPressed, and hooks the nickname field up with setValidator(viewModel.viewModelScope, viewModel::checkName). Since the shared helpers were reorganised, these names no longer resolve. The fix is to follow the new names: import from app.util, call sendEvent with the same eventSender and the same "show" and "back" strings, and use setSuspendValidator. That last name fits because checkName is a suspend function that has to run in the view model's scope. I am not adding local wrappers or keeping aliases under the old names. That would only hide the move and leave two names for the same thing.

Other code also needs updating in step. ModifyUserViewModel has to read the preferences as properties (userEmail, registerType, userId) instead of getters. It also switches to uppercase(), reads repository results with body(), uses isExist as a property and calls saveUser as an extension. A test should pin down three things. First, the two events still fire with their exact names. Second, typing still drives checkName, which also rewrites displayName, the value that gets saved. Third, a lookup that returns null still rejects the name.